Metric tokens such as BorderRadiusJumbo still implement the old Token.Metric contract and expose tokenName and themeValues. They need to move to the renamed token contract so that every token in the package matches the current interface and is looked up the same way.

Right now BorderRadiusJumbo implements Token.Metric and overrides tokenName ("border-radius-jumbo") and themeValues, a map with a single entry, HawkinsTheme.Base to 24. The other metric tokens, like BorderRadius0, BannerBorderWidth and ChipBorderRadiusTopEnd, are moving to Token.Dimension with the properties name and values. If this object keeps the old supertype and property names, it will probably stop compiling or drop out of any code that iterates dimension tokens. So it needs the same treatment. I could add aliases that forward to the old names, but the siblings do a plain rename and aliases would keep both vocabularies alive. A direct rename is better.

The string "border-radius-jumbo", the Base-to-24 value, the init block and the KDoc all stay as they are. Only the supertype and the two override names change. Any callers that read tokenName or themeValues on Metric tokens will need updating elsewhere, and that still needs checking. A test should confirm that BorderRadiusJumbo.name equals "border-radius-jumbo" and that values[HawkinsTheme.Base] is 24.